Repeated init calls on the game SDK each create a new Volley request queue. destroy() leaves the queue running and can crash with a NullPointerException when called twice. A response that fails to parse can reach the listener as if it succeeded. Init and teardown should be repeatable, and parse failures should be reported as errors.

Right now LXGame.init builds a fresh RequestQueue every time, so re-initialising leaves the old queue's dispatcher threads running. destroy() only calls cancelAll(TAG) and never stops the queue. It also writes through sInstance.mAPI, which throws if sInstance is already null, for example on a second destroy. I'll create the queue only when mQueue is null, call stop() after cancelAll, and clear mAPI on this instead of going through the static field. LXGameAlphago has the same init and destroy pattern, so it gets the same treatment. LXGameUpdate's destroy should also clear its sInstance.

In the response handler, a JSONException is only printed, and code keeps whatever value it had. The listener can then get a misleading result. Setting code to -1 in the catch makes a malformed body show up as a failure. Tests should check that repeated init reuses a single queue, that destroy can be called twice without throwing, and that unparseable JSON delivers -1 to the listener.